In the area picker dialog, choosing a province that has no cities leaves the previous city, its area list and the previously selected area in place, so the dialog can return a stale, mismatched selection. A missing province also crashes it. Selections should always match the visible wheels.

`updateCity` builds a new `AreaWheelAdapter` from `province.getChildren()` and puts it on `loop2`. Inside a guard, probably a check that the province has children, it moves to item 0, sets `city` to the first child and cascades through `getArea`. When the province has no cities, that branch is skipped. `city` and `area` then keep their old values, and `loop3` still shows the previous city's areas. A null `province` throws right away. `updateArea` likewise never clears `area` before it rebuilds `loop3`, so a city with no areas probably keeps an old area.

My fix is to clear `city` and `area` at the top of `updateCity` and return early when `province` is null. In the no-cities branch, I give `loop3` the same empty adapter so the third wheel is emptied too. I also clear `area` at the start of `updateArea`. Resetting state up front is simpler than clearing it in every branch. Tests should cover a province with no cities, a city with no areas, and a null province. In each case `city` and `area` should end up null, or be the new first child.